The Robolectric job tests for trade login cannot yet cover the account flow after the first login. That flow is the remembered account, logging in a second account through "log in another account", switching between accounts, and logging out of all of them. Checking which H5 page the trade guide shows is also unreliable, because the page's script callbacks load right after the page and can replace its address before the check looks. The check should catch the guide page reliably. It should also be shared between tests. Tests also need a way to follow a screen that sends the user back to a page of the main screen.

Today the login job test has its own private page check. It pumps the app in 50 ms steps for up to 3000 ms and, after each pump, looks at whether the WebView address contains the page. Each pump runs many main-looper tasks at once. The guide loads something like "future/index.html" and then its script callbacks fire as javascript: loads straight after. So by the time a pump returns, the address may already have moved past the page, and the check misses it. The final assertion also uses endsWith while the loop uses contains, which is inconsistent.

I want to move this check into the shared helper class as assertGuidePage so the new accounts test can use it too. The check has to look at the URL between single tasks, not between batches. Through the main looper's shadow I can ask for the next scheduled task time. If the time is non-zero and due within a few milliseconds of uptime, I run exactly one task and then check the URL. If nothing is due yet, I sleep briefly and advance the shadow clock by the same amount so delayed tasks become runnable. I match with endsWith throughout, give up after 5000 ms of wall time, and fail with the last URL seen so a failure is easy to read. Pumping in smaller steps would narrow the window but not close it. Stepping one task at a time closes it.

The check now does its own looping, so resume should no longer pump 200 ms afterward. A fixed pump after resuming could run the guide's load and its callbacks before anyone looks. resume now only calls onResume, and each caller pumps or waits afterward as it needs.

Logging out the last account opens a page of the main screen from the account-switch screen. In the app the main activity probably takes that intent through onNewIntent, as with singleTask. Robolectric only records started activities, so I need a helper that waits for the next started activity from the top screen and checks that it targets the main activity class. It then delivers the intent with callActivityOnNewIntent and resumes the main screen. If no intent arrives within 5000 ms, or it targets another class, the helper throws an AssertionError naming the intent it found.

The existing job test switches to the shared check and drops its own WebView import and helper. The new accounts test should pin down several things. Futures login shows future/index.html. Logging in another account shows stock/index.html. The switch list holds two accounts, and picking the futures one shows future again. After logging out of both, the login page opens with 10005 filled in.